Several data binding classes, this one included, still call the `ViewDataBinding` base class through short, unclear member names. There is the `q(int, int, Object)` override for field-change notifications, the static `i(index, list)` helper for reading list items, and a bare `f()` on each included binding to run its pending bindings. These calls are hard to read and do not line up with the descriptive base-class API that the rest of the codebase now uses. The binding classes should use that readable API everywhere so they compile against it and keep behaving the same.

This binding's `executeBindings` path does three things. It reads up to eight `GuideItemItem` entries from the observed live-data list through `ViewDataBinding.i(index, items)`. It sets the text resource on the base text include. Then it calls `f()` on each of the ten included bindings, from `progressBarBinding` through the eight switch cards to `baseTextBinding`. Separately, the class overrides `q(int localFieldId, int fieldId, Object object)` and switches on `localFieldId` so each observed include or live data marks its own dirty bit. None of these names say what they do, and the base class now exposes descriptive ones: `onFieldChange`, `getFromList`, and `executeBindingsOn`. The sibling binding classes are moving to them at the same time.

The override is the riskiest part. The new `onFieldChange` signature takes `(int localFieldId, Object object, int fieldId)`, so the object and field id swap positions. I keep the parameter names tied to their meaning so the switch body, which passes `fieldId` into the per-field change handlers, stays correct without edits. `@Override` will catch any signature mismatch at compile time. The list helper also reverses its arguments, from `i(index, list)` to `getFromList(list, index)`. I have to carry each index across exactly: item3 takes 3, item2 takes 1, item takes 5, item7 takes 7, item4 takes 2, item5 takes 0, item6 takes 4, item8 takes 6. A slip here would put the wrong item on the wrong card and nothing would flag it. I assume `getFromList` keeps the old null and out-of-range tolerance, probably returning null, which matters when the list is shorter than eight. That is worth confirming in the base class.

For the includes, I could call `executePendingBindings()` directly, as `GuidePlanDetailBinding` does. I use `executeBindingsOn(...)` to match `FastingHistoryBinding4` and `MultiRowSummaryBinding`, whose shape is closest to this class. The one-argument form keeps the nested-execution semantics explicit. The `setTextFromResource(e, ...)` call keeps its local `e` here. Other files replace a field `this.e` with `getRoot()`, so where that `e` comes from still needs a look.

The other binding classes get the same renames, and `MealListBindingImpl` switches to `setContainedBinding`. A test should inflate this binding with a list of eight distinct items and assert that each switch card receives the item at its expected index. It should also check that a null or short list leaves cards unset rather than crashing, and that changing an include's observable field triggers a rebind through `onFieldChange`.